The launch screen can hang for good when the downloaded version file is missing a field, for example "force". If that file names a newer verCode but the update check cannot read it, no update dialog appears, yet the launch screen still waits for an offer to be dismissed. The user is stuck there. A version file the update check cannot read should let the start go on normally. Forced updates and update offers should keep working as they do now.

Right now LauchActivity makes its own decision about what UI_Utility.checkUpate will do. It reads optInt("force") and optInt("verCode") against the installed version code, sets updateForced and updateOffered, and goOn returns early while either flag is set. checkUpate reads the same JSON with getString and getInt inside a try. When a field is missing, probably "force" in the file that triggers this, the read fails and nothing is shown. The activity's optInt("verCode") still says there is an offer, so updateOffered stays true. No dialog exists whose dismissal would call onDismiss, and goOn never proceeds.

I could make the activity copy checkUpate's parsing more carefully, but it would still be a second copy of the rules that can drift from the first. It is better for checkUpate to return true exactly when it shows the forced alert or the offer dialog, and false otherwise: when it fails to read the file, or when there is no newer version. The two flags then become a single updateShown. onDismiss clears it, because only the offer dialog has the activity as its dismiss listener, while the forced alert is not cancelable and keeps the user on the launch screen. Existing callers that ignore the result are unaffected. A test should feed a version file with a newer verCode but no "force" field and check that startup continues. The existing forced-update test should still keep the user on the launch screen.